The rich-text editing dialog and several other dialogs still place their components with the constraints class from the NetBeans AbsoluteLayout library, even though the layout manager itself now comes from the project's own layout package. As long as any dialog refers to the NetBeans class, that external jar has to stay on the build path. Every dialog should use the in-house equivalent so the dependency can go, with the same positions and sizes. The editor's toolbar should also keep showing the correct alignment when the alignment constants are renamed.

Right now this dialog builds its form in the usual GUI-builder way. It sets an AbsoluteLayout from the app.layout package on mainPanel and then adds each component with org.netbeans.lib.awtextra.AbsoluteConstraints(x, y, width, height). Those components are the button panel, the scroll pane holding textPane, the font and size combos, the two hint labels, and the alignment and style buttons. The content pane gets mainPanel the same way, at 0, 0, 594, 450. So the layout manager is already ours, but the constraints object still comes from the NetBeans jar. That is the only reason this file still needs that library. ReportViewer and AnnulOrDeleteDialog are in the same state.

The fix is to swap every AbsoluteConstraints for app.layout.ComponentBounds, keeping the same four arguments, and to change the import to match. I'm not rewriting these forms with a standard Swing layout. The coordinates are hand-tuned and the ReportViewer comment already says moving a control means editing numbers by hand. Changing layout managers would risk visual changes across many dialogs for no gain. A one-to-one swap keeps every pixel where it is. The point I still need to check is that ComponentBounds treats -1 for width or height as "use the preferred size", exactly as the old class did. Most components here use -1, for example the labels at 18, 405 and 18, 423 and the buttons along y = 18. The combos use a fixed width with a -1 height. I also need to confirm that app.layout.AbsoluteLayout accepts ComponentBounds as its constraint type, since that is what it will now receive.

The second part of this file is refreshToolbar-style logic, which sets the selected state of the alignment buttons. It compares against Util.ALIGN_RIGHT, ALIGN_LEFT, ALIGN_CENTER and ALIGN_JUSTIFIED. This happens in two branches: the selection branch, guarded by sameAlignment, and the caret branch, which reads cur.alignment. Those constants are being renamed in Util. TextStyle's alignment detection now returns twoCode for center, oneCode for right, threeCode for justified and zeroCodeAlt as the left fallback. The dialog has to compare against the same names, mapped the same way: right to oneCode, left to zeroCodeAlt, center to twoCode, justified to threeCode. If one button pairs with the wrong constant, the wrong toggle lights up and nothing fails to compile. So I'll match each button against what TextStyle returns rather than trusting the renamed identifiers. The names themselves are unclear, but keeping the dialog consistent with TextStyle is what matters.

Several things stay as they are. The trailing "" entries in both combos, which stand for a mixed selection, are unchanged, as are the updating flag around the setSelected calls and the rule that currentStyle is refreshed only when there is no selection. justifyButton still has no action listener. That choice is outside this change, and I'm not touching its behaviour here.

Other files need the same treatment. ReportViewer's doc comment names AbsoluteConstraints and should name the new class. Every remaining reference to the NetBeans package anywhere in the project has to go, or the jar cannot be dropped, so I'll search the whole source tree for it. TableRenderer's alignment checks also move to the renamed constants, and its column-field references change at the same time, so that file needs a careful look beyond a name swap.

For tests, I'd check that each component in this dialog ends up with the same bounds as before, with the -1 cases resolving to preferred size. For the toolbar, I'd check that putting the caret in left-, center-, right- and justified-aligned paragraphs selects exactly the matching button. A selection spanning mixed alignments should select none of them.